The background container keeps its lazily built parts in fields named only by letter (lazyD, lazyF, lazyG, lazyI and so on). Anyone reading the factory, the view models or the tests has to trace the numeric kind back through the constructor to find out whether a field holds the library, the storage or the night-mode helper. This makes wiring mistakes easy to make and hard to spot in review. I want every container field named for what it holds, and every caller updated to match, with no change in behaviour.

In BackgroundLazyFactory, each numeric kind builds one part, some of them from the container's other lazy values. Kind 1 builds WallpaperRepository from lazyI. Kind 7 builds WallpaperSwitcher from lazyD, lazyF, lazyG and the alarm and IO values. Kind 8 builds WallpaperLibrary from lazyD. Kind 10 builds ResolverContext from lazyI. The container constructor ties kinds to fields: 3 to lazyD, 5 to lazyF, 6 to lazyG, 8 to lazyI, and so on. The letters say nothing about what a field holds. A reader can tell that lazyI is the library only from the cast at each call site or by tracing kind 8 to its factory case.

I will rename the fields rather than add typed getters beside them. Getters would leave the letter names in place as a second way in, and callers already cast at each use anyway. Giving each field a descriptive name is the smallest change that makes the wiring readable. The new names are storageLazy, wallpaperSetterLazy, nightModeLazy, libraryLazy, exporterLazy, packImporterLazy and repositoryLazy. The kind numbers, the construction order and every cast stay the same, so nothing is built differently. I also rename the view-model fields that sit next to these, routeState and imageStore, to backgroundStatus and library.

The renames have to reach every caller. That means this factory, ZoneScheduleCoroutine, HomeViewModel, SetViewModel, the UI functions, and the Robolectric helpers and tests that read container fields directly. The compiler will catch any reference I miss. The real risk is attaching a name to the wrong kind, so I will check each name against the type its factory case returns. No new test is needed. The existing switch, set and night-mode tests should keep passing unchanged, which confirms the wiring is the same.